The session-storage helpers in PatientUrlBuilder have odd numbered names: getString3, getAll2 and clear3. The same kind of suffix shows up on helpers in other classes. Callers have to remember arbitrary digits, and the names read as though other variants exist. Give these helpers plain names and update every caller so it keeps working.

In PatientUrlBuilder, getString3, getAll2 and clear3 each act on the "hybrid_zz" preferences file. They read one key with "" as the default, return all entries, or clear the file with apply(). None of these has a sibling in the class that would clash with an unsuffixed name, so the digits carry no meaning. It is unclear why they are there. I will rename them getString, getAll and clear and leave their bodies alone, so behavior stays exactly as it is. I am renaming instead of adding aliases so that no second set of names hangs around.

The callers have to change too. JsBridgeHandler's getSessionData and clearSessionData use these helpers, and AccountManager calls clear3 during logout. I am doing the same cleanup elsewhere: getString2 and putString2 in SharePrefUtils, remove2 in PreferenceStore, showToast2 in BaseFragment, and logout2 in AccountManager. Before I make each rename I still need to check that no existing overload or subclass method already has the target signature. Compiling is the main check. A quick test should confirm that the session data round-trips through the renamed helpers.